SomoLog still sends every debug, info, warning and error call through the old Logger2 backend. The rest of the app is moving to the XHSLog logging library, so Somo messages end up in a different place from everything else. Route SomoLog through XHSLog instead, keeping the same tags and levels. Existing callers must not have to change.

Today SomoLog is a thin object wrapping Logger2. The single-argument forms log under the fixed TAG "Somo". The tag overloads join "Somo" and the caller's tag with no separator, so d("Net", msg) logs as "SomoNet". The e overload that takes a Throwable passes it through to Logger2.error. The only need is to point these calls at XHSLog. XHSLog's short names d, i, w and e line up one-to-one with the wrapper's methods, so the swap is mechanical. I'll keep the public signatures and the "$TAG$tag" joining exactly as they are, so call sites and anyone grepping for the "Somo" prefix see no difference.

I'm not adding a separator or renaming tags here, even though the bare concatenation is a little odd. Changing it would quietly alter every Somo log tag. The throwable overload has to keep passing the exception through. I still need to check that XHSLog.e has an overload taking (String, String, Throwable) in that order. I also need to check that the expression-bodied functions still compile if XHSLog's methods return something other than Unit, since the return type is inferred. Dropping the dh.Logger2 import affects only this file, since Kotlin imports are per-file, so other files in the module that depend on it are untouched. A test would check that each level lands on the matching XHSLog level, with tag "Somo" or "Somo"+tag, and that the throwable is forwarded.